The coins header binding (CoinHeaderBinding) doesn't build against the real libraries and view model. It treats the balance and item list as a lifecycle type with an unclear name. It reads their values through a method called `d()` and takes the list's adapter as an equally unclear RecyclerView type. It also reads the balance from a `balance` field on the view model. The wanted outcome is a header that compiles and behaves the same way: the coin balance text updates when it changes, and new items reach the coins adapter. Without this, the coins screen header can't show anything.

Today the binding watches two observables in local fields 0 and 1, the balance and the items. When the balance is marked dirty, it registers the balance observable through `m(0, …)`. It then pulls each observable's current value with `d()` and casts it to a String or a List. If the list is non-null and the recycler's adapter is a CoinsAdapter, it hands the list to `setItems`. The logic is fine. The problem is that every type and member it names, such as `androidx.lifecycle.i0_2`, `d()`, `androidx.recyclerview.widget.a1_2` and `viewModel.balance`, does not line up with the real API.

I'll keep the control flow and only retarget the names. The observables become `androidx.lifecycle.LiveData` and values come from `getValue()`. The adapter is typed as `RecyclerView.Adapter`. The balance is read through the view model's `getCoinsText()` accessor instead of a field. I considered creating local types matching the odd names so the file compiles untouched, but that would just spread the mismatch. Using the real framework types keeps this binding consistent with the other bindings I'm updating the same way. DrawerListBinding needs the same adapter type fix. ContinuousCheckInBinding also needs its LiveData reads and activity type moved to the real API. The `viewModel.items` read probably still needs a look to confirm it matches the view model's actual member.

The edge cases should stay as they are. A null view model leaves both observables null, and null is what gets registered. A null value leaves the text unset and the adapter untouched. An adapter that is not a CoinsAdapter is skipped. Only `fieldId == 0` on the balance sets dirty bit 0x1. The 0xd and 0xe masks keep their meaning. Because the LiveData is raw, the casts to String and List stay unchecked, so a wrong value type would still fail at runtime.

A test should check the following:
- A balance emission updates the header text.
- An items emission reaches `CoinsAdapter.setItems`.
- A null list does not clear existing items.
- A non-CoinsAdapter is ignored.
- A balance change with a non-zero fieldId returns false.